Cannon shots lose part of their damage upgrades. The fired damage is the base value times the cannon's damage modifier, but it is cut down to a whole number before the bullet is created. Any fractional part disappears: with a modifier of 1.1, the rock shot does 27 instead of about 27.5. Small upgrades therefore count for less than they should, or for nothing at all. Both ball shots and the rock shot, in either direction, should carry the full scaled damage so every modifier step has its intended effect.

In Cannons, each firing branch calls FireBullet on the projectile manager with a damage argument of (int) (base * m_DamageMod). The bases are 30 and 45 for the ball shots and 25 for the rock shot, each with a right-facing and a left-facing variant. The cast truncates toward zero, so the bullet never gets the fractional part. The comment above the first call says this directly: a modifier of 1.1 gives 33 rather than 33.0. In that case nothing real is lost, but for the 25 base the same modifier drops half a point. Modifiers that are only slightly above 1 can be swallowed entirely.

The cause is the cast itself, not the arithmetic. I want the product passed through unchanged. Rounding instead of truncating would only swap one error for another, and the fractional damage would still be lost. That means FireBullet, and whatever field the bullet uses to store its damage, has to take a floating-point value. I need to check that signature and also the code that subtracts a bullet's damage from a target's health. If any of those still store an int, the truncation just moves further down the chain. Once the casts are gone, the comment describing the truncation is wrong, so I drop it.

All six call sites have to change the same way: both ball cannons, the rock cannon, and both directions of each. Otherwise one direction or one cannon type would quietly behave differently. Nothing else in the branches changes. The spawn points, target points, m_WaitInterval resets and m_fired stay the same. While I'm in this area, I also remove the explicit float casts on m_FadeSpeed in the fade code of ProgramBase, which appear to be redundant.

A test should fire each cannon type with a modifier such as 1.1 and check the bullet's damage. The rock shot should be about 27.5, not 27. With a modifier of exactly 1.0 the values should still be 30, 25 and 45. Floating-point products will not be exact, so the comparisons need a small tolerance.